Under Robolectric nothing draws frames unless someone does it by hand. After tapping a pager tab, a test must redraw the screen itself until the pager slides to the chosen page, so each test keeps its own `settle` helper. After tapping a list row, a test must also wait out the pressed state before the click lands. A tap should behave as it does on a device, with the screen running until it is still, so tests stop repeating this bookkeeping.

Today `Finger.tap` sends down and up and idles the looper, and then it stops. This test and the sales test each keep a private `settle` that advances the main looper 100 ms at a time and draws the root view onto a 1×1 bitmap twenty times. That is enough for the pager's scroll, which steps forward in draw, to come to rest. Several payment tests instead idle for `ViewConfiguration.getPressedStateDuration()` after tapping a row. Start's idle loop keeps its own canvas, sized to the decor view, and draws dirty windows onto it.

I'll have the tap run frames itself: 16 ms of looper time, then a draw, repeated. It always runs past the pressed-state duration, then stops once the window is no longer dirty, with a one-second cap. I capture the root view before touching, because the click may change what the view belongs to. Draws skip a window of zero size. The canvas is kept at full window size, rebuilt when the application changes between tests or the window grows, and Start draws through it too. The helper `settle` then goes away here, as do the looper waits in the payment tests. A test should check that tapping tab 3 still lands the next tap on `planCity`.